Rebuilding a user's authenticators from their groups is done by two different mapper helpers, `AuthenticatorMapper.fromGroups` and `SecretListMapper.map`, in the delete-accounts flow and in the TPA list load. The rebuild should follow one consistent conversion path everywhere, so both flows behave the same and stay easy to maintain.

In `DeleteAccountsCoroutine`, the code clears the user's authenticators, fetches their groups by zuid, and hands them to `AuthenticatorMapper.fromGroups(1, groups)`. It then saves the result and refreshes the groups through the fragment's view model. `loadTpaList` runs the same sequence but uses `SecretListMapper.map(1, groupsList)`. Two helpers for one conversion risk drifting apart. I plan to flatten each group's `secrets` and call the `asWatchModel(1)` extension from the response model package. The group-to-secret walk then becomes explicit, and the per-secret conversion lives next to the model. Both call sites keep passing 1, so the first argument's meaning should stay the same.

I still need to check that `asWatchModel` produces what `saveAuthenticators` expects. I also need to check that flattening keeps whatever ordering or group data the old mappers carried. A group with no secrets should simply add nothing. Once no other callers use the old mappers, they can be removed. A test should pin down that, for a given set of groups, the saved authenticators match what the old mappers produced. It should cover the empty-groups case too.